The background media analysis trigger worker gets the running GalleryApplication through an accessor in a package with an unclear short name, `I2.AppProvider`. The app-wide application lookup should come from one clearly named shared helper, so that callers depend on a readable, stable location. The worker's behaviour must stay the same.

Today BackgroundMediaAnalysisTriggerWorker.doWork logs, then calls AppProvider.getApplication() from the I2 package to get the GalleryApplication. After that it triggers background media analysis on the main thread, and tracks the outcome with a BooleanRef and a MainThreadRunnable. The I2 name says nothing about what the class is for. The application accessor is being consolidated into app.util.AppInstanceHelper, which exposes the same getApplication() returning GalleryApplication. The fix here is to swap the import and the single call site. Wrapping the old accessor or keeping both around would leave two ways to do the same thing.

The rest of doWork does not change, including the main-thread trigger and the result handling. Other callers of AppProvider probably need the same move, and I should search for them before dropping the old class. The new helper must return the same instance, including a null or uninitialised state early in process start, if that can happen. A test should check that doWork still reaches the application and reports the same Result as before.